Editing the text of one moment in a time book (its content, title or caption) currently overwrites the same kind of text in every other element of the book. Only the edited element should change, except for the book's title and author, which should update everywhere they appear.

Right now the loop over bookModel's content list matches elements purely on getElementFlag() equal to the edited element's flag. It calls setElementContent with the new text on every match and collects each one into modelList, and all of this happens before any server call. That is correct for the book title and author (flags 1 and 2), which genuinely repeat across pages. For any other flag it is wrong: editing one moment's caption replaces every caption in the book, and all of those elements then go out in modelList.

I'm keeping the flag match and narrowing it. Flags 1 and 2 still propagate to every matching element. Anything else also has to match the edited element's getElementId(). I'm not touching only editedElement directly, because the copy inside bookModel has to be updated and added to modelList. Whatever consumes modelList (probably the save or upload path) should now get a single element for non-title edits, and that still needs a look. A test should edit a moment caption when several captions exist and check that only one changes. Editing the book title should still change every title element.